Several UI tests lay out a RecyclerView by hand and click one of its rows. Each does this with its own copy of the same steps and its own screen size. The cross-promotion test and the language picker test should tap a row the same way, so tapping a list row in a test is written once.

Today CrossPromotionTest measures the grid at 1080 by 1920 with exact specs, lays it out, and calls performClick on the item view of the holder at adapter position 0. HomeScreenTest repeats the same three steps on the language list, only 5000 tall so that the last language row gets bound. findViewHolderForAdapterPosition returns null for rows that are not laid out, so a row that falls off a short layout fails with a null pointer rather than a clear message. I am moving the steps into one static helper on AppRule and calling it from both tests. The helper uses the taller 5000 size, so any row up to that height gets bound.

For the grid, 1920 versus 5000 should not matter, since it has only three items at span count 3. HomeScreenTest then no longer needs its static MeasureSpec imports. AppRule needs imports for View and RecyclerView. Both tests should still assert the same outcomes as before: the market intent for the first promo, and the chosen locale and saved language preference for the last row.